The reply-slip (receipt) list misbehaves in several ways. When there is no network, the pull-to-refresh or load-more spinner never stops. When loading a later page fails, the page counter still moves forward, so the next attempt skips a page. On refresh, the list is emptied without the adapter being told. Tapping an item with no order type status crashes the screen. The list should stay consistent and responsive, spinners should always finish, and a failed page should be retried the next time.

Right now `loadReceiptList` returns at once when `AppUtils.isNetWork` is false, and it does so before `showDialogBase`. That means no dialog stays open, but the refresh layout is never told to finish, so the header or footer spinner keeps spinning. The caller probably increments `page` before load-more, so I handle both cases on that early return. For page 1 I call `finishRefresh`. Otherwise I decrement `page` and call `finishLoadMore`. The same rollback belongs in the handler's two failure paths: `msg.arg1 == -1`, and a parsed model whose status is not success. I guard each with `page > 1`, so page 1 never goes to zero.

Rolling back the counter seems better than moving the increment to after a successful response. The increment probably lives in the load-more listener, and this way that flow stays as it is.

On page 1 the handler calls `mDatas.clear()`, and the adapter is only notified later, on success. If the request then fails, the RecyclerView still holds stale positions over an empty list. That can throw, or let a click read a missing index. I notify the adapter right after the clear, with a null check because the adapter may not exist yet.

In `onItemClick`, `Integer.valueOf(...get("orderTypeStatus").toString())` throws a NullPointerException when the key is missing. I return early when it is empty, which matches how `orderSubStatus` is already checked.

Tests should pin down four things. Both spinners finish with no network. `page` goes back down after a failed load-more and never drops below 1. The adapter is notified on refresh. Clicking an item without `orderTypeStatus` does nothing.